The module that handles the picture-in-picture overlay's green-screen setup does not compile against the current streaming SDK. It reads `sceneRender` as a property on the streamer, but the streamer only exposes a getter method. It also passes the green-filter smoothness and similarity values in a type that `addGreenFilter` no longer accepts. The PiP controller should build again and keep applying the green-screen filter to both the main and the moving PiP layers, with the same smoothness and similarity settings as before.

`PipController` works through `sceneRender` to add and remove green filters. It does this on `pipMainGl` when the green settings change, and on both `pipMainGl` and `pipGl` when the option surface is rebound. Two things break here. The `RalrorixStreamer` interface has a `getSceneRender()` method, not a Kotlin property, so property-style access no longer resolves. And `addGreenFilter` wants floats for smoothness and similarity, while `greenSmooth`, `greenSimilarity`, `smooth` and `similarity` hold some other numeric type, probably Int or Double. I still need to check which. The trailing `-1.0f` argument already matches.

I could rewrite every call site as `getSceneRender()`, but other classes, such as the landscape live activity, use the same property style for `sceneRender` and `cameraProxy`. So I'd rather add extension properties next to the `RalrorixStreamer` interface that forward to the getters, and import `com.ralrorix.stream.sceneRender` here. For the numbers, I'll convert with `.toFloat()` at the three `addGreenFilter` calls and leave the stored fields' types alone, so the code that sets them keeps working. If the values are Doubles, the conversion can lose precision, but that hardly matters for slider-style settings. A test should check that enabling the green filter calls `addGreenFilter` with the converted smoothness and similarity on each GL layer. It should also check that an existing `greenMainFilter` is removed and nulled before its replacement is added.